When adding a privacy zone, an athlete can only find the place by searching. There is no map to pick it on or to see existing zones against, which is awkward when the spot to hide (a home or a workplace) has no searchable name. The draft screen should show a map of the zones. Before anything is chosen it shows the whole country with a prompt to zoom in, and tapping the map should set the zone's point so that it can be saved.

Today PrivacyZonesScreen takes only the PrivacyZonesApi and onBack. The draft sheet works from search results alone and cannot see the zones that are already loaded. I'll load the list once and hand the ready zones to the sheet, so the map can draw them as circles. The screen also needs the athlete API for map tiles, so MainScaffold has to pass `api` in. For the map I'll add a ZoneMap next to RouteMap. I'll pull RouteMap's tile fetching and drawing out into shared helpers rather than copying them. ZoneMap turns a tap into a MapPoint with the inverse Web Mercator math (atan, sinh) and carries a content description so tests can find it. While nothing is picked, the view centres on the country at a low zoom and shows the zoom hint.

The test should drive the real flow. It clears the server's zones, opens the screen from More, scrolls to the add button, checks that the zoom hint appears, and clicks the map's centre. After that the hint should go away and Save should become enabled. It then saves and waits for the server to receive a zone. That zone's picked_lat and picked_lng should sit near the middle of Germany, within 0.2 degrees. This pins the tap-to-coordinate conversion, not just the UI state. The test clears the server zones again at the end so other tests start clean.